The login screen still calls helpers that the rest of the app has moved away from. It reads the login-mode switches `account_password_login_on` and `phone_num_login_config` from an older preference wrapper. It opens the privacy policy and user agreement through two different link classes, depending on whether the tap comes from the page itself or from the phone-login dialog. It validates phone numbers with an older helper method. The login screen should use the same preference store, document links and phone check as the main screen and the "my" page. Then the settings and links behave the same everywhere, and the old helpers can go away.

Today `LoginActivity` reads two values from `ConfigPrefs` to decide which login paths to show. `account_password_login_on`, which defaults to false, controls `llLoinDialog`. `phone_num_login_config`, which defaults to 1, drives a switch where case 1 hides `llContainerPhone`. The legal links are split. The `tv_privacy_policy` and `tv_agreement` taps go through `ProtocolUtils`, while the dialog callbacks `onAgreementClick` and `onPrivacyClick` go through `AppLinks`. Phone validation calls `PhoneUtils.isValidPhone`. So the one screen uses three different helper families, and the sibling screens are being moved off those same ones.

The reason to change it is consistency with the other screens. `MainActivity` now writes `update_status` through `SpUtil.putPreference`. `MyFragment` reads `buy_vip_status` through `SpUtil.getPreference`, and it has already dropped its `ConfigPrefs` and `AppLinks` imports in favour of `SpUtil` and `FileNameUtils`. The permission presenter shows its go-to-settings dialog through `FileNameUtils` too. If login keeps reading through `ConfigPrefs`, it could see different values whenever the two wrappers differ in backing file or defaults. I have not verified that, but it is the risk I want to close. So I'm switching both reads to `SpUtil.getPreference`, with the keys and defaults left exactly as they are. The casts to boolean and int also stay, so the stored types must still match.

For the links I'm routing all four entry points through `FileNameUtils.openPrivacyPolicy` and `FileNameUtils.openUserAgreement`. This also fixes the split, because the page links and the dialog links now land in the same place. I could keep one of the existing classes and point everything at it. But the rest of the app is standardising on `FileNameUtils`, so picking either old class would just leave another straggler. The phone check becomes `PhoneUtils.isPhoneNumber`. The empty-input guard and the toast texts stay the same.

A few things need checking. `SpUtil.getPreference` needs to return the stored object the way `ConfigPrefs` did, so the casts don't throw when the value is absent and the default comes back. `isPhoneNumber` should accept the same numbers `isValidPhone` did and reject the same ones. If its pattern is stricter or looser, the "请输入正确的手机号码" toast will fire differently. I also need to confirm that `FileNameUtils` has both open methods taking an activity. Once this screen no longer uses `AppLinks`, `ProtocolUtils` and `ConfigPrefs`, I should look for any remaining callers elsewhere before deleting those classes. The unused imports here go away.

For tests, I'd pin down the visibility logic with `account_password_login_on` unset, set to true and set to false, and with `phone_num_login_config` at 1 and at the other values. All reads go through the new store. I'd check phone validation with a valid number, a short number and a number with non-digits. I'd also check that both the page links and the dialog callbacks open the same privacy and agreement targets.